In the province/city/district picker dialog, a city name that appears in more than one province shows the wrong districts. Whichever province is read last wins, so picking that city under any other province lists another province's districts and can give a wrong district and zip code. Each province's city should show its own districts.

Right now the parsing loop stores each city's district name array in mDistrictDatasMap keyed only by cityNames[j]. The existing comment even admits that the last one read wins when names repeat. Both lookups use the bare mCurrentCityName: updateDistricts fills the district wheel with it, and onChanged resolves the selected district for the districtWheel case. So a repeated city name always resolves to the final province's list. mCitisDatasMap is already keyed by province name, and mCurrentProviceName is kept current, so the simplest fix is to key districts by province name joined with city name. I'd rather do that than nest a map per province, because it keeps the map's type and the null handling as they are.

The store and both reads have to use the same composite key, or lookups will silently return null. In updateDistricts a null result already falls back to a single blank row, so a mismatch would hide the bug instead of crashing. The districtWheel branch has no null check, though. Plain concatenation could in theory collide when two different province/city splits join to the same string; with real place names that is probably not an issue. mZipcodeDatasMap is still keyed by district name alone and may have the same duplicate problem, which needs a look. A test should pick a duplicated city under each province and check that the district list and the selected district match that province.